When a call rings in from the network, no incoming-call screen appears, so the user cannot answer it from the phone UI. The PBX shared-line list and the in-call views also can't get what they need from the call manager. They can't pick up a call a colleague holds on a shared line, merge calls, tell conference or meeting calls apart, list the supervisor's monitored calls, or open the keypad page. A ringing call should open the incoming-call screen. Tapping a held shared-line call's status icon should take that call here and show the in-call screen.

Right now the call manager's `incomingCallListener` only reacts when a call ends: if the terminated id matches `currentCallId`, it cleans up. Nothing listens for a call being created. A call that arrives from the PBX therefore sits in the engine with nothing on screen. The class otherwise offers basic queries such as `canSwitchAudioOutput`, `getCurrentCallItem`, `getCallIds` and `isCallHeld`, plus hangup and accept. It has nothing about shared lines, merging, meetings or monitoring, which is what the new shared-line list and incoming panel ask for.

The missing incoming screen is the direct cause of the first problem, so I am overriding `OnNewCallGenerate` in the same listener. The engine probably raises that event for outgoing calls as well, so I only launch the incoming activity when the item exists and its status is `STATUS_INCOMING`. A null item is skipped instead of crashing. The incoming panel closes itself when the call terminates or reaches in-call status, so the manager doesn't need to track that.

For the rest, I want the views to ask `SipCallManager` rather than reach into `ISIPCallAPI` and the line manager themselves. That keeps `currentCallId` in one place. Picking up a line call, for example, must make the resulting call current, and only when the engine returns an id, so that the in-call screen opened afterwards shows the right call. Merge, hangup and resume likewise become thin wrappers. `canResumeCall` is static because callers probably have no manager instance at hand.

Most of the new helpers are small predicates and need care at the edges:
- `isMeetingCall` compares the item's id against the API's meeting call id, so a null meeting id simply yields false.
- `hasMeetingRequest` guards against an empty id.
- `isMergeDisabled` means fewer than two calls.
- `getRelatedCall` returns nothing for a conference host and otherwise looks up the related local call id.
- Merge candidates are the other calls that are not held by the far end (`i()`) and not still ringing in. The peer-number list builds on that filtered list, so the item lookup there cannot be null.
- Monitored calls are those whose `l()` is non-null; what `l()` holds is unclear from its name, but non-null marks a monitored call here.
- A member's display name falls back to its number.
- The self number is the first line in the user's line list with a non-empty owner number, or an empty string. It doesn't use the context or item arguments.

Other parts have to exist alongside this. The incoming activity and fragment in the emergency package, the shared-line fragment, and the shared-line recycler view with its action listener all call into these methods. Opening the keypad page starts `SimpleActivity` with the shared-line fragment class as its extra and a new-task flag, because the context is the application context. I still need to check that `ISIPCallAPI` really exposes `registered`, `meetingCallId`, `meetingRequests`, `pickUpLineCall` and `mergeCalls`, and that the line manager's `mySelf` has a line list.

A test should pin down the pickup path end to end. Set up a call that a colleague holds on a shared line, open the lines page, and check the list has the user's line, the title, the colleague and the held call. Click the call's status icon. The current call should then be in call with the peer's number, the line call should be marked as belonging to this user, and the audio host activity should start next. A second test should generate an incoming call and check that the incoming activity opens, and that an outgoing call does not open it.